The pay flow for the YSDK channel still calls the old utility helpers for preferences, toasts and server error handling. Elsewhere in the SDK those helpers are being replaced by a new, consistently named set of classes with clearer method names. The pay flow needs to move onto the same helpers so the SDK uses one shared set of utilities and the old ones can be retired. Behaviour has to stay the same: the same preference keys, the same timeout message and the same error reporting.

YybPay uses three old helpers today. The constructor reads "access_token" through SPUtils. The progress dialog's timeout callback shows "连接超时,请检查下网络!" through T.showShort. On the Yingyongbao path it stores "amount" and "desc" through SPUtils.put. When the server returns a non-success code it calls RequestHttp.RequestError with the handler, activity and JSON. The surrounding SDK code (Initialize, YSDKCallBack, the new LoginHelper) is moving to PrefsStore, ToastUtils and ErrorHandler, so this class would be left on helpers that are being retired. That is the need: consistency, not a bug.

I'm doing a direct rename, not wrapping the old helpers or keeping both. Each call maps one to one: SPUtils.getInstance(...).getString becomes PrefsStore.getInstance(...).getString, the generic put becomes putString, T.showShort becomes ToastUtils.showToast, and RequestError becomes ErrorHandler.handleError with the same arguments. The values I write are Strings already, because Amount goes through String.valueOf, so putString fits. The keys "amount" and "desc" must not change, because YSDKCallBack reads them back after the YSDK pay returns, and it is moving to PrefsStore in the same change. I still need to check that PrefsStore uses the same backing preferences file as SPUtils. If it doesn't, tokens or pending pay data written before an upgrade would be lost. I also need to check whether ToastUtils.showToast uses a short duration like T.showShort did.

Other classes that still import the old helpers need the same treatment. Once nothing references the old helpers, they can probably go. A test should pin three things: that "amount" and "desc" written here are read back unchanged by the callback path, that the timeout still shows the same message, and that a non-1 code still goes to the error handler and resets isPay to false.